The playlist cache that the music screens share is reached by different routes. The albums screen goes through `gameActivity.musicData`, while other fragments use `player.library`, `player.host` or `player.playlistProvider`. Adding an album's songs to a playlist should refresh the same cached playlist list that every other screen reads, so a new or grown playlist shows up everywhere.

Right now the albums add-to-playlist listener appends the album's songs through `MediaQuery.appendSongs`. It then clears and refills `fragment.gameActivity.musicData.queue.playlists` from `MediaQuery.queryPlaylists` and sorts it with `PlayerQueue.sortPlaylists`. The neighbouring listeners do the same rebuild through `player.library.queue` or `player.host.queue`. `SongsListFragment` builds its context menu from `player.playlistProvider.library.playlists`. With this many paths, one screen can refresh one list while another screen reads a different one, or at least nobody can tell whether they are the same object. I want every caller to go through one accessor, `player.playlistProvider.queue`. I'm picking it over `gameActivity.musicData` because the fragments already hold `player` and the other screens use that route.

For this file the fix is only the three rebuild statements. The clear, addAll and sort sequence stays as it is, as do the cancel and the Toast. Other code has to move to the same accessor too: the albums queue and service callbacks, the genre, song and playlist dialog listeners, and the delete listener. Those last two also save the list scroll state into `savedSearchState`. The `playlists.get(0)` calls in the callbacks still throw when the list is empty, and I should keep that in mind. A test should add an album to a new playlist and then check that the songs context menu lists it.